Several fragments in the app carry small redundancies that the IDE inspections flag and that make the code harder to read. These include locals that exist only to be returned, casts to the type a value already has, a boolean ternary that yields true or false, a repeated getAsJsonObject on an object that is already a JsonObject, and a BitmapFactory options object that is built and never used. I want these tidied across the fragments so the warnings go away. Behaviour must stay exactly the same: layout positions, size strings and product lists must not change.

In CalWallDemoFragment, updateTypes loads the series JSON and stores its "products" array in a local only to return it. getTrueSize does the same with its formatted string. The product dimensions are read with getAsFloat and then cast to float, which does nothing. The grid start offsets product_w_start and product_h_start are wrapped in an (int) cast. ARSettingFragment and CalculateWallSettingFragment have the same updateTypes pattern. ARSettingFragment also computes changeSeries with a ternary that returns false when position equals mSelectSeries and true otherwise. SearchActivity calls getAsJsonObject on imgObj a second time, and it builds a BitmapFactory.Options that decodeFile never receives. SolutionFinderFinalFragment casts a float literal and a subtraction to float, which Java already promotes.

I am choosing the smallest edits that keep semantics: return the expression directly, drop the casts, and replace the ternary with position != mSelectSeries. I could instead pass the unused Options to decodeFile, but that would change how bitmaps are decoded, so I delete it. Then the Bitmap and BitmapFactory.Options imports may become unused and need a check. The one spot that needs care is removing the (int) casts on the grid offsets. That only compiles and behaves the same if ScreenWidth, ScreenHeight, width, height, widthnum and heightnum are all ints already. I need to confirm their declared types so the halving stays integer division and the truncation point does not move. In SolutionFinderFinalFragment the outer (int) stays, because the product is a float.

Nothing else should have to change. Tests should pin down the current behaviour. getTrueSize should still give "1.20 m" for 1.2 in metric and "3.94 feet" in imperial. The grid start offsets should come out the same in landscape and portrait. Picking the same series should still keep the product, and picking a different one should reset it to index 0.